The profile screen's private header set-up routine has a name that probably clashes with a hook the shared base screen class now declares and runs. It needs to build against that base class while still setting up its own header once, with mode-dependent icons and the hidden log-menu press intact.

ProfileFragment has a private setupHeader() that onBindViews() calls right after tracking the screen view. It picks toolbar icons by AppUtil.isDangdutMode(), and its doc says holding the second right button for 5000 ms opens a passcode prompt for the log menu. The shared BaseFragment now finds R.id.toolbar itself and runs a set of named hooks under several spellings. If setupHeader is one of those names, and I still need to check that, a private method here would try to weaken a public one and fail to compile, or the header could be built twice.

Renaming the private method to setupScreenHeader and updating its one call in onBindViews fixes that without touching its body. NotificationFragment needs the same rename, plus setupList to setupScreenList. Other screens with private helpers named like base hooks probably need the same. A test should check the profile header icons in both modes and that the long press still opens the passcode prompt.